In the transaction-status success handler of ChargeOwnCardConfirmPresenter, the result of mapping the result code sits in a local variable whose name is unclear. It should get a name that says it holds a message resource id, so readers can follow the branch. Behaviour must not change.

When the transaction status call succeeds, the handler dismisses the loading dialog and passes it.resultCode to requestManager.mapResultCode. If that returns non-null, it sets title 4 to the current time and shows the value with MessageUtils.showMessageRes. Otherwise it calls showResult with the dispatched flag and the result code. The value goes straight into showMessageRes, so it is probably a string resource id. The current name, ffCvve3ds, says nothing about that, and the null check reads as a mystery.

I rename the local to messageResId at its three uses and leave everything else alone. The variable is local to this lambda, so nothing outside it needs updating. I rename instead of inlining the call because the value is used in both the null check and the message call, and a named local keeps the smart cast simple. No test change is needed, since behaviour stays the same. Any existing test of the mapped-code branch and the showResult fallback should still pass as it is.